The column-info classes for Realm tables have opaque names like N0_2, j1_2 and P0_2. Casts and signatures that use them are hard to read and easy to get wrong. Each should carry a name that says which table's columns it holds, with behaviour unchanged.

In S0_2, the DetailTabTab proxy, the title and content links are copied when they are missing from the cache. The code casts schema.d(DetailTabObject.class) to N0_2 and passes it to O0_2.copyOrUpdate. N0_2 is the ColumnInfo subclass for the DetailTabObject table: it holds idIndex, nameIndex and the other column keys, and O0_2.createColumnInfo builds it with six columns. Its name says none of that. I'm renaming the class to DetailTabObjectColumnInfo, with its constructor and its copy override. Then every reference has to follow in the same change or nothing compiles.

Those references are the field, createColumnInfo, copyOrUpdate and the objectContext cast in O0_2, and both casts here in S0_2. The mediator has the same kind of casts for DetailTab, Showcase, UnitPrice and UnitPriceMeasurement, and k1_2 uses j1_2 for Integration. I'll rename those ColumnInfo classes in the same pass, and I still need to search for any other uses. This is a rename only, so no logic changes and the flags keep flowing through unchanged. The test is simply that the project builds and that copying a DetailTabTab with a new title and content still writes both linked objects.